The `run` method of `StreamPump` is hard to read. It keeps several local copies of `owner` and of the event and byte holder that only point at the same objects. It also creates `SceneEvent` objects at start-up and shutdown that are never used. The byte-read variable has an unclear name. This makes the read-and-dispatch loop harder to follow and to maintain. I want the method tidied so its intent is obvious, while listeners see exactly the same behaviour: the same start and stop notifications, and the same chunk events in the same order.

Right now `run` marks the transport as running and calls `onStart` on every listener. It then reads bytes one at a time into a 16384-byte buffer. A zero byte ends a chunk: if the chunk is non-empty, it is copied out, wrapped in a `ByteHolder`, and sent with a fresh `SceneEvent` to each listener's `onEvent`. A negative read clears the running flag, and after the loop every listener gets `onStop`. On top of that logic sit `transport`, `transport2`, `transport3`, `transport4` and `stopOwner`, all just `owner`. There are also `byteHolder2` and `sceneEvent2`, which alias values already held, and `event`, `event2`, `event3` and `stopEvent`, which are allocated and never read. The byte variable is called `position2`, although it holds the byte just read, not a position.

I will drop every alias and work directly on `owner`, `sceneEvent` and `byteHolder`. I will give the read byte a name that says what it is, and give the chunk-dispatch iterator a plural name instead of `sceneListener`. One option the code seems to suggest is passing the unused start and stop events into `onStart` and `onStop`. I won't do that, because it would change the listener interface. I also keep creating a new `SceneEvent` for each chunk rather than sharing one, since a listener might hold on to the instance it receives. The loop conditions, the empty-chunk check, the reset of `chunkLength` and the handling of negative reads stay exactly as they are. All the names involved are locals, so other code probably isn't affected, though I'll check that nothing outside relies on this method's shape.

A test should feed a stream with several zero-terminated chunks, including two zeros in a row, and then end it. It should check that `onStart` and `onStop` each fire once, that the empty chunk produces no event, and that each `onEvent` receives the right bytes in order.